The 0/1 flags on table data, such as the upload, delete, sync and package markers, are written and compared as bare integer literals across the codebase. A reader cannot easily tell which value means "yes" and which means "no". These flags should be expressed through a single named boolean convention, so the meaning is explicit and stays consistent everywhere.

In CateBaseTable, every path that saves a row resets its upload flag with a bare 0 before handing it to super.update and upLoadData2Server. Those paths are update, justUpdate and updateNotSync2Client; initAndUploadData resets it the same way before calling addWxOrderData. The comment explains that 0 marks the row as pending until the server's result is recorded. The same raw-literal habit appears elsewhere: isDelete set to 1 for soft deletes, isSync set to 1 in the sync acknowledgement, and isPackage compared against 1 when loading child lines. Nothing in the code ties these numbers to a meaning, so a swapped value would not stand out.

I want shared FALSE/TRUE constants on MixunTableData that every caller uses, rather than per-table constants or a move to real booleans. Changing the field types would touch persistence and the wire format. Constants keep the stored values identical. FALSE needs to stay 0 and TRUE needs to stay 1, or pending-upload detection and package loading would silently break. A test should pin down those two values and check that a saved row still reads back as not uploaded.